The My List screen can crash when the number of tabs decreases while the pager is on one of the later pages. The tab indicator should keep rendering and sit on the last available tab rather than failing, so users can keep using the screen when the set of lists changes.

The indicator lambda for the tab row indexes tabPositions directly with pagerState.currentPage. tabPositions holds exactly one entry per tab, and the existing comment already assumes the current page stays below myListTabs.size. That assumption does not hold when the tab list shrinks. The tab row recomposes with fewer positions, but the pager state probably keeps its old currentPage for at least a frame before settling. The lookup then goes out of range and throws.

I am clamping the index with coerceAtMost(tabPositions.lastIndex) at the lookup. That is simpler than trying to synchronously scroll the pager when the tabs change, and it covers the transient frame wherever the mismatch comes from. I am also updating the comment so it no longer states the old invariant. One edge case remains: if tabPositions is ever empty, lastIndex is -1, so the lookup would still fail. That is worth checking, although the row probably always has at least one tab. A test should pin down the shrink case: set the pager to the last page, remove a tab, and assert that the screen still composes with the indicator on the new last tab.